The synchronize window's menu bar defines its keyboard shortcuts with bare integers such as 83, 27, 65536, 16777220 and 16777230, and each one needs a comment to say which key or modifier it stands for. That is hard to read, easy to get wrong, and the comments can drift from the values. The menu definitions should name keys and modifiers directly, so a reader sees Escape, Alt+Right, Shift+F6 or Primary+Shift+'I' at a glance. Every shortcut must stay exactly as it is today.

Today the synchronize menu bar builds its File, Edit, View and Preview menus with calls like setAccelerator(KeyModifiers.PRIMARY, 83) or setAccelerator(65536, 16777220). Most calls have a comment above them to translate the numbers: 83 is 'S', 27 is Escape, 65536 is SWT.ALT, 131072 is SWT.SHIFT, 16777219 and 16777220 are the left and right arrows, and 16777230 and 16777231 are F5 and F6. The code works, but the meaning lives only in the comments. A typo in a number would compile and give a wrong shortcut, and nothing would warn about it.

The fix is simple. I'll import org.eclipse.swt.SWT and write the names the comments already give. Modifiers become SWT.ALT and SWT.SHIFT, and KeyModifiers.PRIMARY | SWT.SHIFT replaces KeyModifiers.PRIMARY | 131072. Special keys become SWT.ESC, SWT.ARROW_LEFT, SWT.ARROW_RIGHT, SWT.F5 and SWT.F6. Letter keys become character literals such as 'S', 'I' and 'A'. These widen to the same ints as before, so setAccelerator keeps its signature and callers notice nothing. I could have added local constants in this class instead, but the SWT names are the ones the comments already point to, and other parts of the codebase are getting the same treatment. Sticking with SWT keeps the whole codebase consistent. KeyModifiers.PRIMARY stays, because it carries the Ctrl-versus-Cmd choice.

Once the code names its own values, the translating comments become noise, so I'll drop them. One comment says more than a translation: Ignore uses Primary+'I' and Ignore Whitespace uses Primary+Shift+'I', so the two do not clash. That is a design note about avoiding a collision, so I'll keep it in shorter form.

The main trap is keeping every value identical. Letter literals must be uppercase, because 'S' is 83, 'I' is 73 and 'A' is 65; lowercase would change the key codes. I also need to check that SWT.ESC is 27 and that the arrow and function-key constants match the numbers the comments cite. Modifier zero stays a plain 0 for Escape, F5 and F6, since there is nothing to name there. The paired shortcuts should keep the same relationships. Select All stays Primary+'A' and Select Modified stays Primary+Shift+'A'. Previous Change stays Shift+F6 and Next Change stays plain F6. Take Left stays Alt+Right and Take Right stays Alt+Left.

The same cleanup belongs in the other places that pass raw SWT numbers. These include the merge menus' shortcuts and the take actions' shortcut pairs, the dialog style flag, the FileDialog style, the label style, the font style, the dispose listener type, and the drop-target operations. Those files use DND names for the drop-target values. Each needs its own SWT or DND import and the same care that the symbolic value equals the old literal. I'll confirm each mapping against the SWT sources.

A test should pin down behaviour that does not change. For each action id in this menu bar, it should check that the accelerator's modifier and key code equal the old integers. For example, EDIT_TAKE_LEFT gives 65536 with 16777220, and PREVIEW_IGNORE_WHITESPACE_CHANGES gives KeyModifiers.PRIMARY | 131072 with 73. A second check that no two items in the same menu bar share a modifier-and-key pair would also guard the Ignore versus Ignore Whitespace note.